In the view for FD accounts, the dividers between list rows come out wrong. The list scrolls vertically, but the separators are not drawn as horizontal lines between stacked rows. Each account row should have a proper horizontal divider below it so the list reads clearly.

The screen's RecyclerView uses a LinearLayoutManager built with only a context, so it lays rows out vertically. The DividerItemDecoration, though, gets a bare literal 0 as its orientation, which probably matches the decoration's HORIZONTAL constant. A horizontal-orientation decoration draws the divider beside each item, not below it. The horizontal_divider_20 drawable was clearly meant to be a line under each row, so it ends up in the wrong place or barely shows.

The fix is to pass DividerItemDecoration.VERTICAL so the orientation matches the layout manager. Naming the constant also avoids another magic number. I could read the orientation from the layout manager instead, but that isn't needed here because the manager is created right beside the decoration. The existing comment still applies: this block should run only once per setup, or the dividers stack. A check should confirm that one divider is drawn below each row.